The binding classes in the draw module, and in sibling modules such as mine and common, reference resources through classes named R$id and R$layout. These are not the usual nested R classes that Java source can reference. Because of this, the bindings fail to compile against the module's resource class. They should resolve view ids and layouts through each module's regular R class so the modules build.

Right now BannerViewBinding imports com.evnelia.module.draw.R$id and R$layout. It uses R$layout.banner_view in inflate, and R$id.banner_viewpager, R$id.indicator_view_container and R$id.viewLine in the lookups that break out of the missingId block on a miss. Where these dollar-named classes come from is unclear, but Java source should reach id and layout as nested classes of R, written R.id and R.layout. The draw module now gets a proper R class with nested drawable and id classes. So I replace the two imports with a single import of com.evnelia.module.draw.R and qualify each reference as R.layout or R.id.

I don't add shim classes named R$id, since nested-class access is the normal form and each module's own R is what the other bindings will import too. The same edit goes into MineVipRightsFragmentBinding and WebviewActivityBinding. I still need to check that every name the bindings use exists in the matching R, including R.layout.banner_view. Nothing else in the binding changes: the null parent with attachToParent still throws, and only the first missing id is still reported. A test should inflate banner_view and confirm that bind finds all three views without throwing.